The grid-cell binding for the kana chart still uses song-player vocabulary: its views are called name and about, its item is a "song" and its background flag is "selected", yet it shows a KanaItem's hiragana and katakana. The public fields, setters and doc should speak in kana terms so callers and readers can see what is actually shown.

Today SongInfoBinding exposes name and about TextViews, stores mSong and mSelected, and declares setSong(KanaItem) and setSelected(boolean). The impl fills name from getHiragana() and about from getKatakana(), and the private singer view from getRomaji(). The boolean only drives the background color and has nothing to do with list selection. It is also easy to mix up with View.setSelected. I am renaming the fields to hiraganaView and katakanaView, the setters to setKana and setShaded, and the members to mKana and mShaded. The class itself keeps its name, probably so the layout and generated lookup stay as they are. The romaji view stays private in the subclass.

This is a rename only. Constructor argument order, slot indices and dirty bits 0x1 and 0x2 stay the same. SongInfoBindingImpl has to follow: its setters, onKanaChanged, the setTag calls and the local names in executeBindings. SongMetaBinding gets the same treatment. Callers that use setSong or setSelected, or that reach the old field names, probably live in adapters, and each still needs a look. Any layout variables named song or selected probably need renaming too. A test should bind a KanaItem and check that the hiragana, katakana and romaji texts land in the right views. It should also check that setShaded toggles the background.